WeChat's payment answer never reaches the JS pay callback, because the app has no screen where WeChat delivers its result. Payment results should flow back through that screen, and the tests should cover the real path instead of feeding results in directly.

In this test, I make a fake WeChat visible by hand: I build a PackageInfo for com.tencent.mm and install it through Robolectric's shadowOf on the package manager. The pay test now needs the same thing. It has to drive a payment through the entry screen once WeChat counts as installed, instead of calling WXPayModule.onPayResult with a hand-built PayResp. Copying the PackageInfo setup into a second test would duplicate it. So I move it into a shared installWeChat() helper, probably on RnHost, since both tests extend it, and call that here. That also lets me drop the PackageInfo and shadowOf imports.

The test's behaviour must not change. It still calls isWXAppInstalled and isWXAppSupportAPI once before WeChat is installed and once after. Its assertions on those answers are untouched, so they check that the helper makes WeChat visible exactly as the inline code did.